On the home screen, the horizontal photo-type strip misbehaves once its row is rebound. Every bind stacks another scroll listener on the same list. The saved scroll position is also taken from the vertical edge of the first item when it should come from the horizontal edge. Scroll state should be tracked correctly and only once.

In ConcatPhotoTypeAdapter's bind code, the horizontal RecyclerView is found in the holder and gets a horizontal LinearLayoutManager and the adapter. It then gets an anonymous OnScrollListener on every bind. Holders are reused, so each rebind leaves the old listeners in place, and they all keep firing. When the listener records the position, it stores firstItem.getTop() as lastOffset. For a horizontal layout that value is the wrong axis; the offset along the scroll direction is getLeft().

I'll call clearOnScrollListeners() before adding the listener, so there is always exactly one. That is simpler than keeping a field reference and removing it by hand. The catch is that clearing also drops any listener added elsewhere on this view, so I need to check that nothing else registers one. I'll also switch the offset to getLeft(). Restoring the position probably uses lastOffset with scrollToPositionWithOffset, which would then be correct. The sibling home adapter has the same stacking problem with item decorations and gets a fix that adds the decoration only when the list has none. A test should rebind the row, then check that listener callbacks fire once and that the restored horizontal offset is right.